The scan screen opens the camera and builds its preview in two places: once when it is created and again on resume after onPause released them. The two copies have already drifted. The resume path marks the screen as previewing and the creation path does not, and only one copy notes that the camera may be null. I want one code path so that both cases behave the same and stay that way.

Today onCreate builds a CameraManager, calls openCamera inside a try/catch that only prints the stack trace, takes the camera (which may be null), builds a CameraPreview and adds it to previewContainer. reopenCamera, which onResume calls when preview is null, does the same steps but also sets previewing to true. The creation path never sets that flag, so a fresh start and a resume can leave previewing in different states. I'm not sure whether previewing starts true somewhere else. Either way, two copies of this sequence will keep drifting.

I'll keep the more complete copy, rename it to openCamera and call it from both onCreate and onResume. I'll move the note that the camera may be null, and that releaseCamera copes with that, into it. I'm not keeping a separate creation variant: after this change the first open also sets previewing to true, which I think is the intended state. I still need to check how previewCallback and autoFocusCallback read that flag on first launch, and that the shared method still adds the preview to previewContainer as the creation path did. onResume keeps its guard of only opening when preview is null, so creation followed by the first resume opens the camera once, not twice. A test should check that previewing is true after a fresh create as well as after a pause and resume, and that exactly one preview view is in the container after each.